In the user settings screen, some parameter names are misleading. The clear-messages dialog callback uses an opaque name. The do-not-disturb helper names its input after the server flag it produces, although the input is the IM option. Rename both so readers don't confuse option and flag.

In the clear-messages handler, the ClearTipsDialog lambda calls its clicked view view12. That name says nothing, so I want it to be just view. The null-safe id check against R.id.tv_confirm stays as it is. The larger confusion is in setMessage. Its parameter is called msgDisturbEnable, but it holds the IM receive option. The body then writes a different value under the key msgDisturbEnable: 1 when the option is 2, otherwise 0. The same name used for both the input and the output reads like a pass-through, and that invites mistakes.

Renaming the parameter to msgDisturbOpt makes the mapping obvious. I can then shorten the comment to state the rule once. The behavior must not change. The check stays equal to 2, and the map key stays msgDisturbEnable. Since setMessage is internal, a call site that uses named arguments could break, so callers probably need a look. A test should confirm that option 2 yields 1 and that 0 yields 0.